The view binding classes don't agree on a lookup helper. This one imports ViewLookup from a `binding` package. Other classes pull a ViewLookup from `bindingutil` or `viewutil`. That is three private copies of one job: find a child view by id below the root. I want every binding to use the standard AndroidX view-binding lookup. Then there is one shared, maintained helper, and these private copies can go. How each bind method behaves must stay the same.

In this class, bind looks up four children of rootView by id: international_number_tv, meeting_id_tv, tool_free_number_tv and tool_number_tv. Each lookup goes through ViewLookup.findChild from the `binding` package, and each result is cast to FuzeTextView. Before every lookup, `id` is set to the id being looked for. The first null breaks out of the `missingId` block, so the message after the block names the view that was missing. The tab is the root itself, so it is cast from rootView and never breaks out. A root of the wrong type throws ClassCastException before tool_free_number_tv is looked up.

I'll change the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in each of the four places. Everything else stays as it is: the casts, the null checks, the ordering and the labelled block. I'm keeping the explicit casts because most of the other files in this class family keep them too. ChatMentionNotificationBinding leaves out the cast, which suggests its helper returns a generic type. Since the casts stay either way, the source compiles whichever return type applies. I won't rewrite the lookup inline with findViewById. A shared helper is the whole point.

The same swap covers the other bindings that import ViewLookup from `binding`, `bindingutil` or `viewutil`. I'm assuming the androidx.viewbinding dependency is already on the module classpath; that still needs a check. Once nothing references the old helper classes they can be deleted, but I should search for other callers first. I also need to confirm that findChildViewById matches what findChild did, in particular whether the root's own id is considered. Tests should check three things. First, bind on a complete layout fills all four fields. Second, removing each view in turn yields a message naming that view's id. Third, a wrong root type still throws ClassCastException before tool_free_number_tv is looked up.